When a query is compiled, type patterns and filter patterns that involve annotation nodes are added to the graph builder the same way as ordinary relation edges. They should be registered as attribute or constraint edges, kept apart from the structural edges between variables. Matching and planning rely on that split.

In QueryCompiler, three cases produce edges that describe a node rather than join two variables. The first is a type pattern, which links the subject GraphNode to a LabelNode through a TypeEdge. The other two are filters, where either the subject or the object is an AnnotationNode and the other side is joined to it through a FilterEdge. All three go through builder.addEdge, which is probably also used for the plain variable-to-variable case in the last branch. As a result the builder cannot tell attribute edges from relational ones. I could check the edge type inside addEdge, but an explicit addAttributedEdge on the builder keeps the compiler's intent clear. It also lets the builder keep the two kinds of edges separate without inspecting their types.

The builder needs the new method, and every place that reads its edges needs a look to make sure attributed edges are still taken into account. Note the argument order: the GraphNode comes first in every call, including the case where the annotation was the subject. A test should compile a query that has a type pattern, a filter with a subject annotation, a filter with an object annotation, and a plain relation. It should then check that the built graph classifies each edge correctly.